In the startup wizard, the lookup of "the city with the currently selected id" among the chosen country's cities is written out twice: once to decide whether the continue button is enabled, and once when offering the map package download. This is a small cleanup. Both places should rely on a single lookup so they cannot drift apart. The wizard's behaviour should stay exactly the same.

Today StartupWizard repeats the same loop twice. At the end of the country-list setup it ORs together id matches to get a citySelected flag, which enables the button. In offerMapDownload it walks country.getCity() again, keeps the matching CityType in a local, and dereferences it to read getSubway().getExtMapPackage(). I want one private helper, selectedCity(), that returns the first city in the listed country whose id equals the app's getSelectCityId(), or null if none matches. The button then becomes enabled when that result is non-null, and offerMapDownload reads the package from it directly. There is a small difference: the old download loop kept the last match and the helper returns the first. Since ids should be unique, this probably doesn't matter.

The App class now has SubwaySearch.findCityById, but that searches every country. The wizard needs the match restricted to the currently listed country, so I keep a local helper. offerMapDownload still assumes a city is selected. It already dereferenced the loop result without a null check, so that stays as it is. A test should check that the button is enabled only when the selected id belongs to the shown country, and that the offered package belongs to that city.